The plan expiry and due invoice screens can't act on their taps. Showing or hiding the plan list, renewing the plan with or without the custom domain, and paying a due invoice all have to go through the billing view model. Today it offers no entry point for these taps. It also has no refresh after payment and no sign-out signal under the name those screens observe. The due invoice screen also pays a fixed placeholder id instead of the real invoice. Users on those screens need these actions to work so they can renew or settle what they owe.

BillingViewModel can already start a payment. createRazorpayOrder takes a flag for whether the custom domain renews too, fetchOrder works from an invoice id, and refreshStoreSubscriptionInternal reloads the plan. Push token deregistration is published as fcmTokenUnregistered. The expiry screens expect a different name, so I'll expose it under that name as a getter, the way planLoaded already aliases plansLoaded. That avoids a second LiveData that could drift. The screens send typed actions from the jalvaTix package, so the view model needs one dispatcher that switches over the sealed JalvaTixAction.

Each action maps onto an existing path. TogglePlanList flips a new visibility LiveData, and I compare with != true so an unset value counts as hidden and the first tap shows the list. A full renewal calls createRazorpayOrder with domainUpdating. An upgrade renewal calls it with false, since that one skips the domain. ValidateForPayment calls fetchOrder only when the invoice id is non-null, because a screen with no loaded invoice should do nothing rather than crash. Checkout still opens from razorpayOrderData or paymentEvents, so the activities keep their observers. The renewal actions carry validityStartDate, partnerPayment and planUpgrade, but this routing doesn't read them. The storeId passed to the refresh isn't used either. Both still need a look.

The due invoice activity has to pass dueInvoice?.uuid in place of the hard-coded id. Tests should pin down that the toggle goes from unset to true to false, that a null invoice id never reaches fetchOrder, and that the upgrade path always requests an order without the domain.